Our fragments get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear why that name is used, and it probably does not fit the Fragment API we build against. Every fragment, adapter and helper should get the host activity the standard way, so that hosting and casting work as usual.

In MyBountyListFragment the adapter setup casts getLifecycleActivity() to BaseActivity and passes it to CardRecyclerAdapter for the SENT list. The empty-state button for outgoing bounties casts it again for BaseCreateActivity.handleCreateClick. Many other classes use the same call: DealsListFragment, OrdersListFragment, BountyListFragment, ProfileStreamFragment, AttachmentsHandler, BaseRecyclerAdapter.setCompletionListener and more. The fix is to swap in getActivity() everywhere at once. That call also returns null when the fragment is detached, so the existing null checks in BountyListFragment.populateEmptyListLayout and ProfileStreamFragment keep working unchanged.

I could use requireActivity() instead, but it throws when the fragment is detached, which would make those null checks pointless and change behaviour. A plain swap keeps things as they are. The casts still assume a BaseActivity host, as the comments say. After the swap, a project-wide search should find no remaining getLifecycleActivity() callers. The app should build, the lists should fill, and the outgoing-bounties button should still open the create flow.